While the notification setting animates between states, the checkbox can show the wrong checked value. It follows the latest setting instead of the state that the animated content is currently drawing. The outgoing and incoming content should each show their own value so the toggle does not flicker or contradict itself mid-transition.

In AnimatedStateContent the `when` branches on state0, which is the animated target state handed to this content body. The Checkbox's `checked`, however, compares state1, the constructor `state`, against SettingState.Enabled. During a transition the outgoing body keeps its old state0 but reads the new state1. So it can pick the checkbox branch while drawing a checked value that belongs to the incoming state. The existing comment says as much. The fix is to derive `checked` from state0 as well, so branch choice and displayed value come from the same source.

I'm not changing the branch to read state1 instead, because that would break the per-body value an animated content relies on. The comment needs rewording to describe the new consistency. state1 may become unused here, and that is probably worth a look. A test should drive a transition from Enabled to another non-loading state and assert that the outgoing checkbox stays checked while the incoming one reflects the new value.